The Robolectric tests for the background connect service start each test assuming no phone is linked. A phone that an earlier test left connected in the shared PhoneStandIn survives into later tests, so results depend on test order. Each test should start with no phone connected.

Today BackgroundConnectServiceTest's noPhoneLinked setup relaunches the host services, sets the local pad device and resets the senseless-connect and P2P flags on ConnectPadState. It does nothing about the phone devices PhoneStandIn already lists. PhoneStandIn is probably static, shared state across test classes in the same run. So a phone a prior test moved to CONNECTED is still listed as connected, and the "no phone linked" precondition becomes false. A shared helper, phonesLeave, is being placed in DeviceConnectActivityTest. It moves every CONNECTED device to DISCONNECTED through PhoneStandIn.update and then idles the main looper, so listeners run before the test body.

I import that helper statically and call it right after Launch.hostServices. Calling it after the launch means the services are up and see the disconnect updates. I considered clearing PhoneStandIn wholesale, but the code offers no such call. The update path also matches how a real phone leaving would look to listeners. The other test classes also add an @After cleanup. Here the @Before call alone restores the precondition. A check worth keeping is that the service tests pass in any order after a class that leaves a phone linked.